The OTP verification screen ignores what the caller says the code is for. It always uses a fixed OTP_REQUEST_TARGET value instead of the target that ForgotPasswordActivity sends when it launches the screen. Because of this, the header and the verify request can carry the wrong otpAction. The screen should use the target it is launched with.

Right now `otpTarget` is a lazy wrapper around `OTP_REQUEST_TARGET.value`. That value does not depend on how the activity was started. It feeds two places: `binding.setTarget` in setup, and the `otpAction` argument of `viewModel.requestVerifyOtp`. ForgotPasswordActivity probably passes the target under "INTENT_KEY", so I want to read it with `stringIntent("INTENT_KEY")`, the same helper `token` already uses with "EXTRA_TOKEN". I still need to confirm that key against the caller.

I'm making `otpTarget` an exposed `Lazy<String>` field rather than a `by` delegate. The comment says the listeners read the Lazy itself, which needs it to be a real field, hence `@JvmField`. That is the open point: any code that currently reads `otpTarget` as a String needs checking. Both call sites in this class switch to `otpTarget.value`. I don't know what `stringIntent` returns when the extra is missing, so that needs a look.

A test should launch the activity with a given "INTENT_KEY". It should then check that the bound target and the `otpAction` sent to the view model both equal that value.